The mailbox header always reads "Showing N of N": both numbers are the size of the page of threads just loaded, so a 13-thread inbox showing its first 10 says "Showing 10 of 10" and hides that more exist. It should read "Showing 10 of 13", with the second number being the server's total.

Separately, moving threads to a folder from the mailbox or conversation screen stops working after an earlier move. Every move should work, however many have already happened.

In MailboxFragment the list_pages_text_view text is set in two places. One is the fetch callback, which uses the response. The other is onCreateView, which uses the cached mailboxData. Both build the string from threads?.size twice, so the "of" part can never differ from the page size. The response carries a total, and each place should use that instead, falling back to 0 when it is absent. The cached path matters too, because a recreated view shows that text before the new fetch returns.

The move problem comes from where the ChartSelectionViewModel observer is attached. Today onCreate fetches it from the activity's ViewModelProvider and observes selectedIndex with the fragment as owner. As I understand it, a move clears the activity's ViewModels, so a later fetch returns a new instance. The fragment is still observing the old, cleared one, so the next folder selection never reaches performThreadAction("move", …). Since every view creation already refetches the mailbox, I will get the ViewModel and observe it in onCreateView with viewLifecycleOwner. That picks up whichever instance the activity holds now. Observing with the fragment itself inside onCreateView would pile up an observer each time the view is recreated. ConversationFragment has the same onCreate registration and needs the same fix in its view setup, next to fetchConversation. One thing I still need to check is whether a fresh observer could be handed a stale selectedIndex value and fire a move nobody asked for.

Tests should pin "Showing 10 of 13" on the first inbox page while a single-thread folder still reads "Showing 1 of 1". They should also check that a second move, done after navigating back from a first, still takes effect.